When a visit report (汇报工作) is submitted from the H5 template page opened off a visit detail screen, the detail screen that launched the report does not learn that the report was submitted. It should be notified and refresh itself for the reported schedule, so the user sees the visit's updated state without reopening it.

In ScheduleReportHandler, a successful report currently posts VisitDetailActivityNew.RefreshEvent, carrying the first scheduleEntity's exeScheduleId if there is one, plus a generic VisitRefreshEvent and the TemplateParams event. None of these is addressed to the detail page that started the report. That page is identified by its openTime and listens for a keyed ScheduleReportEvent. The presenter is getting a helper that caches the schedule, customer and visit data before the page opens and records the key "ScheduleReportHelper" + openTime. So here I only call ScheduleReportHelper.onReported(exeScheduleId) alongside the existing posts, and I leave the existing events as they are for other listeners.

onReported clears the key before posting. A second submission therefore does not notify again, and a report not opened from a detail page posts nothing. The test opens the detail from a card, submits the report, and should check that this detail page is the one that refreshes.